The domestic flight results fragment still calls view, formatting, date and tracking helpers by names that the rest of the flight code no longer uses. The international results screen, the invoice activity and the flight list adapter are moving to one naming for these utilities, and this screen breaks that. The screen needs to build against that naming and behave exactly as it does now: same prices and currency labels, same Persian dates and month names, same error and loading states, same analytics events and screen tracking.

Right now the fragment styles its root with ViewStyler.apply and records the screen through UserPreferences.setCurrentScreen. It formats prices with NumberFormatUtils.addSeparator and the currency with CurrencyUtils.getCurrencyLabel. It converts dp with AppUtils.dpToPx and shows or hides the error layout with AppUtils.showErrorState and hideErrorState. It toggles the loading footer with AppUtils.toggleLoading, shows the full-seat notice with AppUtils.showMessage, and checks calendar steps with AppUtils.isValidDate. For dates it uses PersianDateUtils.formatTime, parseDate, getMonthName and getDayOfWeekIndex, and it builds the selection params with DomesticFlightFirebaseTracker.instance.getSelectParams. None of this logic is wrong. The problem is that these are the old entry points.

The sibling code already uses the other naming. The invoice activity calls PersianDateUtils.formatTimeOfDay and AppUtils.getEnglishMonthAbbreviation, and the list adapter calls AppUtils.formatThousands. I want this fragment to match. I move each call to its counterpart: ViewHelper.initView, UserPreferences.saveLastUserStatus, AppUtils.dpToPixels, AppUtils.formatThousands, FormatUtils.getCurrencyUnit, AppUtils.showItemWithImage and hideView, AppUtils.setLayoutVisible, AppUtils.showSnackbar, AppUtils.validateDates, PersianDateUtils.formatTimeOfDay and parseDateTime, AppUtils.getPersianMonthName and convertWeekdayIndex, and getSelectedProduct on the tracker. The imports for ViewStyler and CurrencyUtils give way to ViewHelper and FormatUtils.

I could put thin adapters in the old classes and leave this file alone. But the other screens are dropping the old names outright, so shims would keep two vocabularies alive for no gain. Renaming the calls in place is the smaller and clearer move. The arguments stay as they are. The 40, 14 and 16 dp values are unchanged, the error call still gets AppConstants.NO_RESULT plus the icon and message views, and validateDates gets the same calendar, root view and search dates. So the only thing that could shift behaviour is the helpers themselves.

A few spots need care. The price text is built as a thousands-separated string that then goes through AppUtils.toPersianDigits, and that order must hold. The adapter does it the other way round, converting digits first, so formatThousands probably has to cope with both, and I still need to check that. setLoadingVisible calls the AppUtils helper and then sets visibility explicitly, so if setLayoutVisible does something other than toggleLoading did, the explicit line still wins. The weekday conversion gets Calendar.DAY_OF_WEEK in loadCalendarPrices, but after the fares load it gets the day-of-month part of the date string. I am not changing that here, but it deserves its own look. After the swap, NumberFormatUtils may be unused in this file, so its import needs checking.

Beyond this file, I have to confirm each target method exists with a matching signature. That means showItemWithImage taking a layout, icon, message view, type and text, validateDates returning a boolean with the old parameter list, and getSelectedProduct returning Map<String, Object>. The binding field names this fragment touches, such as sortBinding, noResultsBinding, filterBinding and errorBinding, should be checked against the regenerated bindings, since the other screens' binding fields are being renamed too.

Tests should pin down the visible behaviour. A return-leg departure price shows grouped Persian digits and the currency unit. The train and bus suggestion prices format the same way. The day column width is a seventh of the screen width minus 14dp, and the default is 40dp with no activity. The error layout shows the no-result state and hides when a new date is selected. A full-seat selection shows the snackbar text. Selecting a flight still sends "select_content" with the leg's params. Month labels and the selected weekday come out as before for a known date.